In the end-lunch click handler for presentism items, the local list passed to the lunch displacement call is named `trailInstances`. That name has nothing to do with what the list holds, which is the worker presentism entries. It makes the handler harder to read and to maintain. The list should be named for its contents. Behaviour must stay exactly the same.

In `PresentismEndLunchClickListener.onClick`, a local `arrayListOf<ItemPresentism>()` is called `trailInstances`. Once the entered time passes the shift check, the current `presentism` is added to it. The list is then handed to `workHoursRepository.createLunchDisplacementFromAdater`, along with the work date, start lunch, the entered time and `teamIdPerson`. Nothing else touches it, so `trailInstances` is just a misleading name. It reads like leftover wording from some other concept, and a reader has to trace the code to learn it holds the worker entries whose lunch is being shifted. I am renaming it to `workers`, which matches its element type and its role in the repository call.

I am keeping this a pure local rename. I am not reshaping the code, for example by building the list inline at the call site, because the goal is readability with no behaviour change. The variable is local to `onClick`, so no other file needs updating. There are three spots: the declaration, the `add(presentism)`, and the argument to `createLunchDisplacementFromAdater`. I am leaving that method's misspelled name alone, since renaming it would reach into the repository and its other callers. Behaviour is unchanged, so no new test is needed. Any existing test of the end-lunch path should still see `endLunch` set to "$hour:$min" when displacement succeeds.